The contact search adapter overrides a view-holder factory hook whose name no longer matches the one its base class, MultiTypeFactoryAdapter, now declares. It should override the current hook again, so the three search row kinds still get their holders and the class comment stays accurate.

ListItemContactSearchAdapter extends MultiTypeFactoryAdapter and overrides a hook called createViewHolderForType(View, int). That hook switches on the row type and returns a MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. Any type other than 0 or 1 falls through to the keyword holder, the same default the layout lookup uses. The base-class hook is being renamed to createViewHolder with the same parameters. Once that happens, the @Override here no longer matches anything and compilation fails. I want the plainest fix: rename the override to match, and leave the switch body and its types 0, 1 and default exactly as they are. I also need to fix the class Javadoc, which tells readers that type numbers must match across getLayoutIdForType and the factory method.

Other subclasses of MultiTypeFactoryAdapter probably override the old name too. Each needs a look and the same rename, and so do any direct callers. A test should build the adapter and ask it for holders for types 0, 1 and some other value, such as 2. It should check that the last one gets the keyword holder, in line with the layout default.